SearchViewModelCoroutine is a plain class with a single suspend method, so it cannot be handed to a coroutine builder as a block. The other view-model job classes are being made launchable the same way. The search job should be launchable directly, and constructible in the same form those classes use.

Today SearchViewModelCoroutine takes a SearchViewModel and a variant. It exposes only invokeSuspend(), which branches on the variant; the first branch uses debounce, distinctUntilChanged and collectLatest. Nothing lets a caller pass it where a suspend (CoroutineScope) -> Unit block is expected. The sibling job classes for Home, Movies, Detail and MySpace take a viewModel, a nullable Continuation and a variant, and they implement that function type. The search job needs the same shape so it can be launched the same way.

I make the class implement suspend (CoroutineScope) -> Unit. invoke delegates to invokeSuspend, so the variant logic stays untouched and existing direct callers keep working. I also add a secondary constructor taking the extra Continuation<*>?. It ignores that argument and calls the primary constructor. That keeps the two-argument form usable, which I prefer over reshaping the primary constructor the way the newer classes do. SeriesViewModelCoroutine gets the same treatment. Its state update also has to set items rather than actionItems.

A test should check that launching an instance runs the matching variant's branch. It should also check that both constructors behave identically.